The group DAO's return and parameter types do not fit how callers use them. Callers want to sort, filter or append to the group lists they get back, but the lists are read-only. Callers also sometimes have no chat-setting value to store, and today they cannot pass null. The types should line up with the repository layer and the rest of the data code that is being loosened the same way.

Right now GroupDao's getAllGroups and getRoleGroups return List<TeamModel>, so callers that want to edit the result have to copy it first. updateGroupChatSet takes a non-null chatSetting, so a missing value has to be turned into something else before it can be written. Room can return MutableList and bind a nullable String in the UPDATE, so I am changing the DAO signatures rather than having callers wrap the results. This matches the MemberDao queries, which now return MutableList, and the message update methods, which now take nullable IDs.

GroupRepo has to change with it: its two getters must return MutableList, and updateGroupChatSet must take String?, or callers going through the repository will not see the new types. Any caller that now hands in null will write NULL into the chatSetting column, so code that reads that column needs to handle null. A test should insert groups with roles, confirm that each returned list can be changed and holds the right rows, and confirm that passing null to updateGroupChatSet leaves chatSetting null.